The Room query callables in the trainer database layer still call the database helpers through short, unclear names such as d.v.h_2, d.v.k.a.a and j(). Nobody can tell from those names what they do. They should use the library's real, readable query, cursor and release APIs so the code can be understood and maintained. Behaviour must not change.

Right now FeedListQuery keeps its query as a d.v.h_2 and opens the cursor with d.v.k.a.a(dao.__db, roomQuery, false). In finalize it calls roomQuery.j(), which the class comment says is where the caller's query gets released. These map onto Room's RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release. So I want to switch the field type, the constructor parameter, the cursor call and the finalize call to those names. The third argument stays false and the release stays in finalize. Nothing else in the class should move, and that includes the column lookup by name and when the query is released.

This has to be done the same way in WeightScaleListQuery and FeedListReader. FeedListReader also resolves some columns through d.h.b.b.x, and those should become CursorUtil.getColumnIndexOrThrow so it matches the lookups next to them. TrainerDatabaseManager builds the database and probably needs the same cleanup too, which means RoomDatabase, DatabaseConfiguration and the open helper factory. Any other code that builds these callables has to pass a RoomSQLiteQuery. A test should check that each feed query still maps rows to the same Feed objects no matter the column order, and that each query still compiles against the Room artifacts.